The generated row binding classes, such as InputPasswordRowBindingImpl and its siblings, refer to the binding component and the text and image binding adapters through unclear short names like z5.c_2, a6.f0_2 and a6.p_2. They should use the standard androidx data binding types so the code is readable and matches the rest of the library's API.

Right now the two constructors of InputPasswordRowBindingImpl take a z5.c_2 as the binding component. The first one forwards to mapBindings with 5 slots. In the bind step, when dirtyFlagConditionalValue is non-zero, the class calls a6.f0_2.A to set the input's text and a6.p_2.a to set the icon, then calls setLabel on inputLayout. The names don't say what they are. The call sites and argument shapes, a component passed to mapBindings, a TextView with text, and an ImageView with an icon, strongly suggest they are DataBindingComponent, TextViewBindingAdapter and ImageViewBindingAdapter.

I'll replace them with the fully qualified androidx.databinding names and leave the method names A and a as they are, so the call shapes stay unchanged. A rename that drops imports could break the build. I'll qualify in place rather than add imports, which keeps each file's edit small and uniform. The same substitution has to go into every sibling binding: IconSearchRow, IconPasswordRow, AvatarTextRow, IconTextRow, ImageTextSubtextRow, NavigationRow, and probably others. Slot counts and indices must not change. A compile check plus a binding test confirming that the text and icon still land on the right views would pin this down.